LanguageAdapter keeps its list of languages in a property called categories. This looks like it was carried over from a category adapter, and it misleads anyone reading the adapter's binding, item count or select-all logic. The property should carry a name that says it holds languages. That brings this adapter in line with the similar mentor and reading-preference adapters. Behaviour must stay exactly as it is.

LanguageAdapter takes a nullable List<LanguagesModel> in a private constructor property named categories. The name is used in three places. onBindViewHolder reads categories?.get(position) and treats a null model as unselected. getItemCount returns categories?.size ?: 0. selectAll clears selectedItemsIds and then adds every _id from categories. The name has nothing to do with languages, which makes the adapter harder to follow. MentorAdapter and ReadingPrefrenceAdapter have the same leftover and are being renamed to mentors and preferences. I will rename this property to languages so the adapters read consistently.

The property is private, but it is also a constructor parameter, so its name can still be seen by call sites outside this class. Callers probably pass the list by position. If any call site uses the named argument categories =, it will break and still needs checking. The null handling stays as it is: a null list gives zero rows, and selectAll on a null list leaves nothing selected. A test should pin down that getItemCount is 0 for null and matches the list size otherwise. It should also check that selectAll marks every _id as selected. Both should pass unchanged before and after the rename.